Every branch of the validation switches in ParamRule assigns a local companion reference, such as BatchParams.Companion or a SharedCompanion taken from LabelParams, and never uses it. The noise hides what each case actually checks, it ties the rule class to companion types it does not need, and it triggers unused-variable warnings. I want those dead locals gone from both the value and the list validation, with every case accepting and rejecting exactly the same inputs as before. The sibling rule classes carry the same clutter and should be cleaned up the same way.

Today ParamRule switches on this.index in two places. The value check casts the object to long, String or double. Longs must be at least 0, strings must have a length of at least 1, and case 14 needs a double between 0 and 1 with both ends inclusive. The default branch needs a Long greater than 0. The list check returns whether list.size() is at least 1 in every case, including the default. In each branch the first or second statement stores a companion object in a local named this_, and nothing reads it afterwards.

Nothing depends on those locals, so there isn't really a bug to chase. The cost is readability and coupling: each branch names a params type, for example BatchParams.Item.Companion or PositiveParams.Companion, that has no part in the comparison. Reading a companion field should have no visible effect, so dropping the reads should not change behaviour. I would still glance at whether any of those companions does work on class initialization that something else relies on happening here. That seems unlikely, but it is worth a quick check before deleting.

The other option the code suggests is to fold the many identical list cases into the default, since every one of them returns list.size() >= 1. I'm not doing that now. Keeping the case structure makes this a pure deletion, which is easy to review and keeps the per-index layout matching the value switch and the sibling classes. Merging cases can come later as its own decision. I also keep the casts exactly where they are. A wrongly typed object still throws ClassCastException at the same point, and the ordering of cast then comparison stays the same.

The edge cases the comments describe stay intact. A whitespace-only string has length 1 or more and passes. 0 passes the non-negative Long cases but fails the default branch. NaN fails both comparisons in case 14 and is rejected. I'm keeping those comments, because they describe the comparisons, which do not change.

SettingRule and ConfigRule have the same pattern, so I'm removing their unused companion locals as well. ConfigRule's import of config.Option then looks unused and can go. Another class, a_2, has similar unused locals: o_2.h in the database branch, c_2.a in the error handler, and s2.a_2.a in the JSON reader. Removing those leaves n0.b_2 and m7.c_2 unused in that file, the app.rules and d8 imports look unused as well, and I'll clear them out. After the cleanup I need to build the project, to confirm that no import ParamRule still needs has become dangling and that no other file breaks.

Tests should pin down behaviour at the boundaries for a few representative indices. For a non-negative Long case, 0 passes and -1 fails. For the default branch, 0 fails and 1 passes. For a string case, the empty string fails and a single space passes. For index 14, 0.0, 1.0 and 0.5 pass, while -0.1, 1.1 and NaN fail. For the list check, an empty list fails and a one-element list passes, at a named index and at an index that falls through to the default. Running the same table before and after the cleanup shows that nothing changed.